The settings screen's data-binding class compares and notifies variables by bare integers (3 for vm, 1 for appVm, 2 for click). Those numbers only work as long as the variable ids never shift. When another variable is added or the ids are reordered, setVariable silently routes values to the wrong setter, or throws a ClassCastException. Property-change notifications also go to the wrong id. The traffic hub binding has the same problem with appVm. The binding adapter that fills the main URL list is also named robotLocation, which is misleading. The bindings should key off the named variable ids, and the adapter should have a descriptive name.

Right now ActivitySettingBindingImpl.setVariable matches variableId against 3, 1 and 2 and casts to SettingsActViewModel, AppShareViewModel and SettingActivity.ClickProxy. setVm, setAppVm and setClick call notifyPropertyChanged with those same literals after setting their dirty bits. The comment inside setVariable already warns that a known id with a value of another type throws at the cast. So if the numbering ever drifts from the BR class, a setter gets the wrong object and crashes, or notifications fire for the wrong property. ActivityTrafficHubBindingImpl hardcodes 1 for appVm in the same two places.

I'll import com.jalsadex.umskanban.BR and use BR.vm, BR.appVm and BR.click in both the comparisons and the notify calls. I'll also drop the literals from the traffic hub binding, so the id mapping has one source. I'm not reshuffling or rewriting the comparison chain itself. The if/else order and the false return for unknown ids stay as they are, so only the id source changes. The dirty flag masks (0x2L, 0x4L, 0x8L) are unrelated to BR ids and stay put.

The adapter rename is a separate cleanup. BoardBindingAdapter.robotLocation handles the mainUrlList attribute, so I'm renaming it to setMainUrlList. executeBindings in the settings binding calls it directly, so that call site has to change too. Any other layouts or bindings using mainUrlList probably call it as well and need a look. The null handling doesn't change: the adapter still ignores a null list.

A test should call setVariable with each BR id on the settings binding and check that it returns true and the right field is set. It should check that an unknown id returns false, and that setting appVm still updates the URL TextView.